Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must not change.

In DriverMenuPresenter, the bubble-enabled check treats the bubble as enabled only if SDK_INT is below 23 or Settings.canDrawOverlays returns true for the context, and the DRIVER_BUBBLE_ENABLED preference is also set. The 23 is the Marshmallow cutoff, which is when the overlay permission became a runtime check. As a bare number that meaning is hidden. The fix swaps the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the `<` operator stay exactly as they are.

I keep each condition's structure and only name the constants. I don't move the checks into a shared helper, because the same pattern repeats in many files: 24 becomes N, 28 P, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, and the 22–27 range becomes LOLLIPOP_MR1 to O_MR1. For the bounds, I match each constant to its exact integer and keep the inclusive or exclusive operator unchanged. Existing behaviour tests should pass untouched. A test here could pin that the bubble reports enabled below M without overlay permission, and disabled at M and above when permission is denied.